The user's gold and accumulated gold are kept in GlobalState fields named pageIndex and pageSize. Several other fields there also have names unrelated to their contents. This makes the reward screens easy to misread and easy to break. The fields should be named for what they actually store.

Right now UserInfoCallback parses GetUserInfoModel and, when data is present, stores getGold() in GlobalState.pageIndex and getAccumulativeGold() in GlobalState.pageSize. It then queues the kind-5 UI task and posts Event.GetAccumulativeGold carrying pageIndex. The comment even has to explain that gold "goes into pageIndex". The readers are the daily-benefits screen and UiUpdateTask's coin label, the other user-info callbacks write the same fields, and all of them depend on that mapping. I'll rename the two fields to gold and accumulativeGold instead of adding new fields beside them. Duplicates would leave two sources of truth that could drift apart.

The same problem affects retryCount, statusCode, currentUrl/pageTitle and the three drawables. They hold the share and sign-in task ids, the agreement and privacy URLs and the hot icons. I'll rename those in the same pass, and every reader and writer has to move with them, including SignInCallback, MainActivity, the Glide listener and the tests. Behaviour must not change. Tests should pin down that the event carries the gold value and that the tip text shows the accumulated gold.